The comment on how the EMM state record (0xB0EE) is read says version, state and substate come from the start of the buffer with no 12-byte header skip. That contradicts the record layout, where these fields follow the log header. The description should match the real layout so it does not mislead.

Just before the version, emmState and emmSubState reads, NasEmmState has a comment. It says these fields come from bit offsets 0, 8 and 16 of b without skipping the 12-byte header, while MCC and MNC come from bytes 16 to 18. In the record the fields really sit after that header: version at byte 12, state at byte 13, and a little-endian substate at bytes 14–15. PLMN then follows at bytes 16 to 18. The current wording makes the record look internally inconsistent, with its first fields overlapping the header, so I reword it to give the real byte positions. The offset constants (8, 8, 16) stay as they are.

The reads pass a starting bit of 0 over b. I still need to check how b or GetIntFromBitArray lines the fields up with byte 12, so the comment stays true to the code. A test should build a 12-byte header plus body and check several things. Version and state must decode from bytes 12 and 13. The substate must decode little-endian, so bytes 5, 1 give 0x105, which has no name. MCC and MNC must come out correctly for both a 3-digit MNC and a 2-digit MNC with an F filler.